The server addresses (API, site, image host, Qiniu CDN) are hard-coded, so pointing a build or test run at another backend means editing source. They should be overridable at launch through the haibao.api.url, haibao.site.url, haibao.image.url and haibao.qiniu.url system properties, with today's addresses as defaults. Separately, when external storage is not mounted, the internal-storage base path lacks a trailing separator, so subfolders such as the luban one land in the wrong place.

Today `API_BASE_URL`, `SITE_URL`, `IMAGE_HOST_URL` and `QINIU_HOST_URL` are string literals. The Retrofit factory reads `API_BASE_URL` as its base URL, so the only way to switch servers is a source edit. I'll initialise each one from `System.getProperty` and keep the current literal as the fallback, so default behaviour doesn't change. A side effect is that these stop being compile-time constants and are no longer inlined into callers, which is what I want. The catch is timing: a property is read once, when `AppConstants` loads, so it must be set before then. An API override also probably needs the trailing slash that Retrofit expects of a base URL. I'm not validating that; the default keeps it.

`getBasePath` returns the external path ending in `File.separator`, but the internal fallback returns `getFilesDir().getPath()` without one. Callers append `LUBAN_DIR` directly, as the new compressor does, so on that branch the folder name gets glued onto "files" instead of nesting under it. Adding the separator makes both branches consistent. Tests should check that the unmounted-storage path ends with the separator and that the luban directory sits inside the files directory. They should also check that a property set before class load is honoured and that the defaults hold otherwise.